The onboarding employment status screen is not fully wired to its view model. It should load the list of statuses, show loading and failure states with a retry, let the user pick one, and hand the chosen status back on confirm, the same way the sector of activity screen does.

`EmploymentStatusContent` currently takes `EmploymentStatusViewModel.EmploymentStatusState` and receives `onRetry` and `onSelectItem` callbacks. The view model has nothing behind them: it has no public reload and no selection entry point, and Koin has no factory for it, so the screen cannot get an instance. I am adding `getEmploymentStatus`, which goes to loading and then to loaded or failed, and `selectItem`. I am registering `EmploymentStatusViewModel` in `OnboardingStartModule` and renaming the nested state to `State`. The content signature and the new list helper take `EmploymentStatusViewModel.State`, so every reference has to move together.

The screen gets its instance through `rememberViewModel`, so that import is needed. A new overload keyed on a route stack's `InstanceKeeper` exists, and the screen probably uses it so the view model outlives a single route, as the sector screen likely does. That still needs a check.

Tests should pin down:
- loading, then loaded;
- a failure ends in `Failed`, and retry goes back through loading;
- cancellation is rethrown rather than marked as failed;
- selecting an item marks only that item;
- the confirm button stays disabled until something is selected.